Accessing the application context before the Spark activity exists currently yields a silent null. The version lookup hides the resulting failure by returning an empty string. Misordered startup code should fail immediately, at the point of the mistake, instead of being masked.

`GetAppContext` returns null whenever `SparkActivity.thiz` is null. The version lookup in this class then calls `getPackageManager()` on that context and catches `NullPointerException` alongside `NameNotFoundException`, returning an empty string. The effect is that a caller running before the activity is set up quietly gets "" and carries on. The real problem, code touching the context too early, never surfaces. I'd rather the null dereference happen right where the context is first needed. So I'm dropping the null check in `GetAppContext` and narrowing the catch back to `NameNotFoundException` alone. I'm not adding an explicit exception with a message, to keep the accessor trivial.

I'm also simplifying the version lookup to return `versionName` directly instead of mapping null to "". That means a package with no version name now yields null. Callers of both methods probably assume non-null today and still need a look. A test should pin down that calling these before `thiz` is set throws rather than returning null or an empty string.